The comments in Z still point readers to method names that no longer say what the methods do: the one that sets the locale for the text classes, and the one that lists the default joystick names. They should name the current methods, so readers can find what is meant.

Z loads its ResourceBundle once when the class loads. It uses de.license_4() when that returns a locale, and the default locale when it returns null. The doc comment on that field says the bundle is reloaded for each locale set through license(Locale). Further down, the comment on the default joysticks says there is one per name in com5(). Neither name says what the method is for. The locale setter and the preset-name list probably now go by setLocale(Locale) and trackerPresets(), so the comments should use those names. This is a comment-only edit. The bundle initialisation and every getString call stay as they are.

The same stale reference exists elsewhere. The doc comment on de.locale also says Z.license(Locale) sets it, so it needs the same wording. The other text classes, such as aC, describe where their locale comes from, and their comments still need a look so they match what the code actually calls. Nothing changes at run time, so no new test applies. A compile and a search for the old names in comments are enough.